After a hardware test opens its screen in one activity, any activity created later opens that same test screen again, because the receptor keeps replaying the last hardware test to new observers. A test opened once should stay handled: a fresh activity should start on its normal screen unless a new hardware test arrives. Routing tests should no longer need to run hardware tests last.

Right now `_hardwareTest` is a plain `MutableLiveData`, so every new `observe` on `hardwareTest` gets the stored value at once and routes to the test destination again. `StageLiveData` already solves a similar problem for `stage`. It clears `handled` on `setValue`, and for a new observer it skips a first delivery that is the same instance as `handled`. Its `handled` field, though, has to be set from outside, and the class is fixed to `PGWStage`.

Rather than write a second wrapper, I'll make `StageLiveData` generic over `T : PGWStage` and add a `handledOnDelivery` option. With it on, the wrapped observer records each value it sees as `handled`, so opening a test in one activity marks it as consumed for every later observer. `setValue` still resets `handled`, so a new hardware test still reaches observers. Because `handled` is updated on every delivery, a skipped replay keeps the mark. `_stage` keeps its default behaviour.

The routing test should send a hardware test, check that it lands on its destination, then start another activity and check that it opens on home. The comment that tells the routing list to keep hardware tests last can then go.